The shared repository in app.database is called AdRepository, yet it holds the QR history, the created-code flag, pending scan results and the history selection mode. The name misleads readers. It should carry a name that fits its app-wide role, and every user should refer to it consistently.

DataStoreEvent reaches the repository through KoinJavaComponent to expose `updated`, which reads the repository's createdUpdated LiveData that MainActivity observes. The class is named AdRepository, but it owns much more than ads. It holds qrList, pendingResult, selectionMode and createdUpdated, and it backs the history, dialog and preview view models. One Koin module already imports it under an alias, "AdRepository as AppRepository". That alias shows the name the code wants.

I am renaming the class itself to AppRepository rather than adding more aliases. An alias per file would keep two names alive. Every reference has to move with the rename: imports, the Koin lookups by class in MainActivity and in this view model, and constructor types in the view models and the Java continuation classes. The Koin module can then drop its alias. Koin resolves by class, so a missed reference should fail to compile rather than misbehave. A check should confirm that the created-code card still appears after a save, and that a scan pending at startup still opens the result overlay.